When the user changes the delivery method and the chosen method is saved, the delivery mode selector just closes. The order should move on to the checkout summary instead, so the user can review it and keep going without having to find their way back.

Right now `selectorLauncher` in `DeliveryModeSelectorActivity` starts the per-method selector for a result. On `RESULT_OK` it only calls `finish()`, so this screen closes once the checkout holds the chosen method. Whatever screen is underneath then shows, and that may not be the summary. My fix is to call `activityNavigationManager.navigateToCheckout(this, true)` on `RESULT_OK`. I take the second argument to mean the summary is opened in a way that replaces the stack, but I still need to check that against the navigation manager. A cancelled result should keep doing nothing, so the user stays on the mode list.

`CheckoutSummaryActivity` also opens this selector from its address cell. That caller now passes a third argument, `true`, to `navigateToDeliveryModeSelector`. That way a summary opened this way does not end up stacked on an older one. I still need to check the other callers of that method and the extra it sets. A test should show that `RESULT_OK` leads to the checkout summary and that a cancel does not.